A recycled text field row can show a stale error state. When the adapter binds a holder without a payload, the holder keeps the error flag from its previous bind. A full bind should always clear that flag.

In the adapter delegate's bind path, I set the text field on the view holder and then touch the error flag only when payloads are present. The first payload decides it. If it is a Boolean, setError is called, and any other payload object calls setError(false). With an empty payload list the flag is left alone. A holder that was last bound in an error state and is then recycled for another item with no payload still shows the error. The comment documents this as intended, but it is the cause of the stale state.

The fix is to clear the flag when there is no payload, so every bind ends in a defined state, and to reword the comment to match. I am not resetting it inside the holder or before the branch, because the existing branch already owns the decision. The no-payload case is just a missing else. The flag must still be set before bind() runs, because bind() probably renders it. A test should bind with a Boolean payload that turns the error on, then bind the same holder with an empty payload list and check that the error is cleared. It should also check that a non-Boolean payload still clears the error.